The attendance box screen no longer lines up with the helpers it calls. Its call sites use argument labels that probably do not match the parameter names now declared by the box view helper, its exit-ad method and the box animator's text change animation, so the screen likely fails to compile. The other box screens are being brought in line the same way. I want the attendance box screen to build again and pass the same values into the same slots, with its open, close and exit behaviour unchanged.

The attendance box activity builds its BoxViewHelper with named arguments: activity, boxViewType, an open/close pair of ADQueueFactory queue types, a PopupADCoordinator placement type, the animator, the loading dialog, a popup-ad success callback and a callback that sets the box step and redraws the view. The labels it uses for four of these (adType, placeType, requestResultPopupAdSuccess, requestResultBoxAnimationEnd) differ from the ones the cash box and pop-pop box screens are moving to: adQueueType, popupADPlacementType, popupADSuccessCallback and setBoxViewCallback. Inside the helper, the property names adQueueType and popupADPlacementType are already in use, which points to those as the declared names. The activity also calls exitActivityAD(showInterstitial = …) in three places and textChangeAnimation(newText = …) once. Kotlin matches named arguments by exact name, so every mismatched label is probably a compile error.

The fix is to relabel each argument to the name the callee declares and keep every value and lambda body exactly as it is. I prefer this to switching to positional arguments. Named labels protect against swapped slots, which matters here because the constructor takes two callbacks, and the two ad queue types sit inside a Pair. I also won't touch the callee signatures to fit this screen, because the sibling screens are converging on the same names.

There is one point I want to look at rather than gloss over. exitActivityAD's parameter is called forceExit, but the value passed is showAttendanceBoxInterstitial. I need to read exitActivityAD in BoxViewHelper to check that a true flag there means what this screen intends. That way the relabel does not quietly pair a "show interstitial" flag with a parameter whose meaning is "skip the ad and finish". The same check applies to all three exit paths: the close button, the back handling, and the failure dialog's confirm action. All of them only call the helper when boxStep is BOX_OPEN_COMPLETE and otherwise finish the activity.

Other files also depend on renamed parameters, for example PopupADCoordinator, ADQueueFactory.createADQueue, the transfer popup dialog and the CPC web view client. I should grep for any remaining stale labels so the whole module compiles, not just this screen. A test should build the attendance box screen, confirm the popup success path still reaches requestPopupADSuccessResult, and confirm the box-view callback still sets boxStep and calls setAttendanceBoxView. It should also check that exiting after the box is open gives the same interstitial-or-finish outcome as before, and that the open title text still animates in.